The photo upload in PhotoReadyActivity still sends its POST through the project's own request, listener and error classes. Login, registration, the login check and the gallery detail screen are moving their calls to Volley's standard request and callback types. The upload should do the same, so that every network call shares one error type for logging and display, and the in-house wrapper types can eventually go away.

Today uploadPhoto builds an ApiRequest with method 1. It takes a ResponseListeners.SuccessListener whose onResponse casts the result to String and hands it to processResponse, then starts the next activity and finishes. Its ResponseListeners.ErrorListener receives a RequestError, logs it, passes it to AppUtils.showNetworkError and calls SessionManager.notifyPending. getParams is overridden, declared as throwing AuthError, and fills uploadParams with user_id, name and more. The sibling activities are switching to StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. This screen should match them and not keep the wrapper alive for one caller.

This is a type swap, with no change in behaviour. The method code stays 1, the raw Object cast to String stays, and the anonymous getParams override is kept, now declared as throwing AuthFailureError. The override has to stay compatible with Volley's signature or it will not compile. I considered leaving the wrapper in place and having it extend Volley internally, but the other screens already bypass it. One thing needs a look: AppUtils.showNetworkError now receives a VolleyError, so it probably has to accept that type, as the sibling screens also rely on. To test, send an upload and check that the same form fields go out. The success path should still navigate away and finish, and a failure should still log, show the error and notify pending.